The ApiClient setup is unreadable. It imports packages like d4.i_2 and e4.a_2 and calls one-letter builder methods such as d, f, h, a and b on the OkHttp and Retrofit builders. Nobody can tell what timeouts, interceptors, authenticator, converter or call adapter are being configured. This code should be written against the real OkHttp and Retrofit APIs so that it is maintainable. It should behave exactly as it does now.

Today init builds an OkHttpClient.Builder and chains three calls with 60-second arguments, named d, f and h. It then adds an interceptor with a(...), which is AuthLoggingInterceptor when interceptorType is 0 and SystemAuthInterceptor when it is 1. It sets the SSL factory and hostname verifier and registers TokenAuthenticator through b(...). On the Retrofit builder it passes a_2.d() to b and i_2.d() to a. Mapping these to real API names: the three timeouts are connect, read and write. a on the OkHttp builder is addInterceptor and b is authenticator. On Retrofit, b takes the converter, GsonConverterFactory.create(), and a takes the call adapter, RxJavaCallAdapterFactory.create(). Callers elsewhere use rx schedulers, which fits RxJava 1. I replace the two unclear imports with the retrofit2 converter-gson and adapter-rxjava packages. The Gradle dependencies for those artifacts probably need a check.

I'm doing a straight rename instead of restructuring. The stray .build() after each addInterceptor, whose result is discarded, stays as is so behaviour doesn't change. An interceptorType other than 0 or 1 still adds no interceptor. The same cleanup is happening in other files (Glide, Matisse, pinyin4j, Baidu location, Retrofit Response.body()), so these APIs need to line up across the project. A test should confirm that the built client has 60-second connect, read and write timeouts. It should also confirm that the right interceptor is added per type, that TokenAuthenticator is set, and that Retrofit has a Gson converter and an RxJava adapter.